Several panels set scroll bar policies with bare integers such as 22 and 31. Each needs a comment to say which Swing constant it means. The literals are hard to read and easy to get wrong. The code should state its intent directly, with comments kept only for why.

Right now the table scroller in AndereGeschSchulden calls setVerticalScrollBarPolicy(22). A comment says 22 is VERTICAL_SCROLLBAR_ALWAYS. Several other panels do the same kind of thing with 31 for HORIZONTAL_SCROLLBAR_NEVER on their details scroll panes. The number means nothing to a reader unless the comment is read too, and a typo would fail silently. I'm replacing each literal with the named JScrollPane constant. JScrollPane implements ScrollPaneConstants, so JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is available without a new import. I prefer that to a local named constant, which would only repeat what Swing already provides.

The values are identical, so behaviour doesn't change. I'll trim each comment so it keeps only the reason, here that the viewport width stays stable. The note about the getter recursing stays as it is. The same edit goes into AbzugFreiBeitrag and the WVManuellSub* panels. In WVManuellSubSteuerauszug the CHECKSTYLE MagicNumber markers can probably go later, but that needs a look. A test could assert that the scroller's policy equals the constant.